PartActivity produces a pile of Kotlin compiler and IDE warnings: redundant local variables, values that are computed but never used, declarations split needlessly from their assignment, and an override whose parameter name does not match the one in the supertype. The noise hides warnings that matter and makes the file harder to read. I want PartActivity to compile without these warnings while behaving exactly as it does now: same intent handling, same difficulty chart, same duration button text and same list binding. This goes along with the same kind of tidy-up in the other activities.

Right now onCreate declares `val intent = intent`, which only copies the Activity's own `intent` property into a local with the same name before reading `collectionId` and `partInd`. The local adds nothing, and the analyzer flags it. If I drop it, the following `intent.getIntExtra` calls resolve to the property, which returns the same object, so loading behaves the same.

The chart setup puts `chart.xAxis` into `yx` for one `setTextSize` call and then goes back to `chart.xAxis` for every other axis setting. I'll call `setTextSize` on `chart.xAxis` directly so the block reads the same way throughout. The value passed stays the same: the `text_size_s` dimension times `GetTextScale()` divided by `ZApplication.density`. `set1`, `set2` and `set3` are each declared as `BarDataSet` on one line and assigned on the next. Merging each into a single `val` initialised with `BarDataSet(...)` lets the type be inferred, with no change at runtime.

In the duration button branch, `hour`, `min` and `sec` are worked out from `part!!.duration` and never used. The button text already comes from `PartData.EncodeTime(part!!.duration, ZApplication.isFarsi)`. The only possible side effect of those three lines is the `!!` on `part`. The very next use of `part!!.duration` would throw in the same case, so removing them does not change when a null `part` fails.

The adapter's `onBindViewHolder` calls its first parameter `v`, while the overridden `RecyclerView.Adapter` method uses `holder`. Kotlin warns about that mismatch because named-argument calls would bind differently. Inside the `is ItemHolder` branch the code then writes `val holder = v` just to get a smart-cast reference under the familiar name. Renaming the parameter to `holder` clears both warnings at once. A function parameter is stable, so the `when (holder)` check smart-casts it to `ItemHolder` in that branch, and the existing uses of `holder.root`, `holder.highlightCountRoot` and the rest still compile. I still need to check the rest of the function body, including any other `when` branches such as the header row, for leftover references to `v` and rename them too. I'm choosing the rename over suppressing the warning or keeping an alias, since it is the smallest change and matches the framework signature.

The lazy sort at the top of the method is untouched. It compares `previousSortType` with `sortType` and calls `Sort()`. The index mapping is also untouched: `sortOrder[pos - 1]`, with row 0 as the header. Only names change around them. The sibling activities get the same treatment: StatisticsActivity drops two unused `str0` values, and PlayerActivity drops its `intent` copy and turns `availableBitmap` into a `val` at the point of assignment. This file needs nothing beyond the edits above.

There is no new behaviour to test, so the checks are about things staying equal. The build should finish without these warnings. The part screen should still pick up `collectionId` and `partInd` from the launching intent. The difficulty chart should still draw its three data sets with the same colours and axis text size. The duration button should still show the `EncodeTime` output. The list should still sort on the first bind after the sort type changes and show the help overlay on the item whose index is 0. A quick manual pass, or an existing UI test if the project has one, over opening a part and switching the sort spinner is probably enough.